Several coroutine combiner classes, including the one that merges list, search, isSearchActive, query and searched into a single screen state, still refer to the coroutine machinery through short, meaningless names: a base class `i_2`, an interface `Cv.i_2`, a continuation type `sv.d_2` and a suspended marker `tv.a_2`. Because of this, nobody reading these classes can tell that they are suspend lambdas taking six arguments. The task is to have these classes use the standard Kotlin coroutine and function types by their real names, with the combining behaviour left unchanged.

Today CoreListSearchScreenStateCombiner extends a class imported as `uv.i_2` and implements `Cv.i_2`. Its constructor passes an arity of 6 and a continuation typed `sv.d_2` to super. The six-argument method casts the last argument to `sv.d_2` and builds a fresh instance with it. `t` compares against `tv.a_2.COROUTINE_SUSPENDED`. The arity of 6, the `COROUTINE_SUSPENDED` constant and the per-call construction together show what these names are. The base class is a SuspendLambda, the interface is Function6, the continuation is Continuation, and the marker enum is CoroutineSingletons.

I plan to swap the imports and type references to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function6`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I considered adding a local wrapper or alias class that keeps the short names, but that would only move the confusion somewhere else. The sibling classes ScreenStateBuilder, ServicesStateCollector, HomeStateMapper and PayloadCreator get the same treatment so the codebase stays consistent. PayloadCreator is four-argument, so it maps to Function4, and its `ov.j` pair becomes `kotlin.Pair`. Other imports such as `ov.z_2` and `Qr.l4_2` stay as they are. So do the method names `t`, `g` and `p`, which override methods of the base class and of the function interfaces. I still need to confirm that those method names actually match what SuspendLambda and Function6 declare in the build. If they don't, the overrides will fail to compile, so that check comes first.

The edge cases are mostly the casts. The sixth argument must now be a real Continuation, and any caller still passing the old type would throw ClassCastException. I need to check the remaining callers, including the flow combine site in ListSearchStateHolder, whose order the class comment depends on. A test should combine five known values through the flow and assert that the resulting screen state is the same as before. It should also confirm that two concurrent invocations don't share fields.